GoodCatalog exposes the same goods map under several names: goodsMap, goodsByCategory, goods, catalog and goodMap. Code reading it is inconsistent and misleading, since in the confirm screen goodMap is treated as nullable. I want one canonical name used everywhere, so lookups read the same and the aliases can go away.

GoodCatalog defines goodsMap and then four getters that just return it. Callers pick names at random. The confirm activity reads goodMap through safe calls, and its comment claims a null goodMap leaves good null. The getter returns the non-null goodsMap, so that branch never happens and the comment describes behaviour that cannot occur. I'm keeping goodsMap because it is the real property, then deleting the aliases and the catalogue header sentence that lists them.

In the confirm activity I switch to goodsMap.filter and a plain flatMap, and drop the null-goodMap wording from the comment. Keeping the trailing safe call before firstOrNull is harmless. The matching logic stays as it is: categories with a match, merged, first match in map order, and no match keeps the entry out of the total. The adapters, ShopCarFragment, HomeFragment, CategoryObserver, GoodTypeActivity and ShopFlowTest all need the rename. The shop-flow test comparing category sizes and order against the catalogue should keep passing once renamed.